The shared helper that adapters and activities use to look up child views inside a list or grid row is called `ViewUtils.get`, which says nothing about what it returns. Now that more adapters are being written against it, we want a clearer name, `ViewUtils.findView`, used consistently everywhere, with row behaviour unchanged.

Today the album grid adapter looks up its image, check-mark, count and title views through `ViewUtils.get(v, id)` and casts the results. Other callers such as the trade-record adapter call it without a cast, so the helper probably returns a generic type. The only problem is the name: `get` reads like a collection accessor. The new adapters I'm writing will read better with `findView`. I'm renaming the helper and updating every caller instead of keeping `get` as a deprecated alias. Two names for one lookup would just linger, and the callers are all inside the app.

In this adapter I only swap the call. I keep the existing casts even though they are probably redundant, so the rows behave the same: the check mark is still set in both branches, and the count still gets its suffix. The helper itself and every other caller have to change together. That includes the photo-path adapter, the show-image activity and the trade-record adapter, and I still need to search for any others. Otherwise the build breaks. A check should confirm the project compiles and that album cells still show the right name, count and check state after scrolling recycles them.